The macro-ID lookup in CacheInvalidationServlet casts the result of getMacroIdentifier() to MacroId before it reads the ID, and it imports MacroId only for that cast. Remove the cast and the unused import so the code reads cleanly. The returned ID must stay the same, and so must the empty-string fallback.

Right now getMacroId checks whether macroDef.getMacroIdentifier() is present. If it is, the method casts the value to MacroId and calls getId(). Otherwise it returns "". Any exception is caught and also turns into "". The cast is the only reason MacroId is imported. I expect the Optional already has MacroId as its element type, so calling get().getId() directly should compile. I still need to confirm that signature in the Confluence API we build against, because the cast cannot be dropped if the element type is wider. The try/catch stays as it is, so an empty Optional and a failing lookup both still give "".

The same cast and import appear in AsyncLoaderServlet, and I am fixing both together. In SmartTemplateSourceManager and StorageManager, the (Object) casts around xStream.getClassLoader() in the CompositeClassLoader check go as well. A test should pin down three things: a present identifier returns its ID, an absent one returns "", and a lookup that throws returns "".